The row-height logic in FlightGlobalOrderController picks itemHeight by comparing the screen density against the bare numbers 120, 160 and 240. These magic numbers hide their meaning. The comparisons should use Android's named density values so readers see which density bucket each height belongs to, without changing behaviour.

After the progress dialog is hidden, the controller sets itemHeight from getDensityDpi(). A density of 120 gives 50, 160 gives 55, and 240 gives 83. Any other density leaves itemHeight at whatever value it had before. The numbers are the dpi values for the low, medium and high density buckets, but nothing in the code says so. I want the platform's own names instead. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are exactly 120, 160 and 240, so the comparisons stay numerically the same. I only need to import android.util.DisplayMetrics.

I am not changing the branch structure and not adding buckets like xhdpi. Those densities still fall through untouched, as they do today. Covering them is a separate behaviour change and needs its own decision about heights. A check should confirm that each of the three densities still maps to the same itemHeight, and that other densities still leave it unchanged.